Screens cast these single-argument callback objects to the kb.c_2 callback interface, but the classes only implement Function1. That cast fails at runtime. The callbacks should also be usable as kb.c_2, and calling them through it should behave exactly as invoke does today.

LambdaDispatcher currently implements only Function1, with kind selecting the lambda body and captured1 and captured2 holding the outer-scope values. The screens cast it to kb.c_2, so that cast fails. The same problem appears across the other Function1 callback classes: ValueMapper, FieldMapper, StateSetterHandler, SettingsWriter and the rest. I'll declare kb.c_2 on each class and implement its single method f by delegating to invoke. Then both entry points run the same kind dispatch, with no duplicated branches.

Wrapping the object at each call site in an adapter would also work. But the screens cast the object itself, so a wrapper means touching every screen, and it breaks identity if the same instance is compared or stored. Probably kb.c_2 declares only f(Object) returning Object; that still needs a check. A test should confirm that the instanceof check against kb.c_2 holds and that f(x) and invoke(x) return the same result, exceptions included, for several kinds.